Code that works with a view context calls the same accessors under different names: dialog host, host, selection event, model, repository provider, status resolver. ViewContext only answers to its own names, so such callers do not compile against it. ViewContext should also accept those names and return the same objects.

ViewContext already has accessors for everything these callers want. getSelectionSource and createProgress are declared here. getWindow, getProvider and getWorkingCopy probably come from AppContext2 or another superinterface. I plan to add default methods that only pass through to them: getDialogHost and getHost return getWindow(), getSelectionEvent and getModel return getSelectionSource(), getRepositoryProvider returns getProvider(), and getStatusResolver returns getWorkingCopy(). Making them defaults rather than abstract means no implementation has to change. Each alias returns exactly the same instance as its underlying getter, including null.

This only compiles if getWindow's return type is a DialogHost, getWorkingCopy's is a StatusResolver, and getProvider's is a RepositoryProvider2. I still need to confirm those types. I also need to check that AppContext2, CommandInvoker and ChangeSetStore do not already declare getHost, getModel or another of these names with a clashing return type. A test should use a stub context and assert that each alias returns the identical object its getter does.